The player view's public method for starting playback is called startVideoStanderd, in both its no-argument form and the form that takes a URL and a title. The name is misspelled, so it reads like a typo to anyone who calls the view from an activity, and it is easy to get wrong when typing it. I want both overloads to have a correctly spelled, plain name, with behavior exactly as it is today. Every caller, including the stream player activity, should use the new name.

Today JCVideoPlayerStandard exposes startVideoStanderd() and startVideoStanderd(String url, String title). The no-argument form first checks showGuides() and returns early if the guides are shown. Otherwise it plays whatever setUp stored. The two-argument form stores the url and title, using empty strings for nulls, updates the title view, and then calls the no-argument form. Inside the class the same method is called from the start button's click listener when the player is null, idle or ended, from the retry text listener, and at the end of the guide flow once isGuideMode is cleared. The setUp Javadoc also names it.

This is only a rename. I am dropping the misspelled suffix and using startVideo instead of "fixing" it to startVideoStandard. The class name already carries "Standard", so repeating it in the method name adds nothing. I am not keeping a deprecated alias either: the only outside caller I know of is StreamPlayer, a Kotlin activity that calls both overloads, and I will update it at the same time. Other callers elsewhere in the project still need a search, and so do any reflection or XML references to the old name, which the compiler will not catch.

Nothing about behavior should change: the guide early return, the null handling for url and title, and the play/pause branching in the start listener stay as they are. A test only needs to show that a successful build and the existing playback flows still work, meaning start, retry, finishing the guides, and switching streams through the two-argument call.